Application startup still refers to the old metadata API entry point. The metadata module is renamed so that its client type has a clearer name. The application needs to initialize metadata under that new name, MetadataClient, so the project compiles and metadata keeps working after the rename.

BaseApplication sets up the networking layers during startup. It calls MyTunerApi.initialize and then MetadataApi.initialize. That second call passes the application context, the metadata_api_secret string resource and the shared Moshi instance taken from moshiLazy. The metadata entry point in the dataprovider module is being renamed to MetadataClient, so the import here has to follow it. If it doesn't, this file stops compiling. I keep the arguments and their order as they are, since the rename probably leaves the initialize signature unchanged. That is worth confirming against the renamed type.

I could leave a typealias or a deprecated MetadataApi shim in the module. I'd rather update the call sites directly, which avoids carrying two names for the same thing. Other places that reference MetadataApi, such as repositories, tests or DI setup, probably need the same update, and a project-wide search will show them. Startup order stays the same: metadata is still initialized right after MyTunerApi. A test only has to check that the app builds and that metadata requests still go through once the application is created.